Several accessors and formatters compute a value into a throwaway local and then return it, and the BLE connection-state checks wrap an equality test in a redundant ternary yielding true or false. This is noise that static analysis flags and that slows reading. The goal is simpler code with identical behaviour.

In BleConfig, isConnected, isWriteEnabled and isDisconnected each evaluate connectionState against 2, 4 and 3 through a ternary that maps a boolean to the same boolean, then store it in a local named result before returning. The comparison already is the answer, so I can return it directly. The same pattern of assign-then-return appears in the Crc16 byte rotation, in DateUtils2 where the millisecond count becomes a string, and in the DataUtils timestamp formatters, so I am tidying those in the same pass for consistency.

Nothing observable should shift: the state numbers and format strings stay exactly as they are, and no method signatures move. I considered introducing named constants for the states but that widens the change beyond cleanup. Existing tests for the state checks and formatters, if any, should pass untouched; a quick check that each state value maps to the right accessor is worthwhile.